Several activities in the app use local names that are misspelled, cryptic or inconsistent. Examples are rlpolicy for the policy row, adJason, rn, in, file_name, flashMode1, strtoShow and popupmenuclick. The names make the code harder to read and search, and rlpolicy does not match its layout id rlPolicy. I want these identifiers given clear, conventionally cased names across the exit, main, camera and privacy-policy screens. No behavior should change, and the view-binding code must still wire every view and click handler exactly as it does now.

In the exit screen, the RelativeLayout bound to R.id.rlPolicy is a field named rlpolicy. The cached ad JSON is read into a local called adJason. randomAdIndex uses a Random called rn, and the link opener builds an Intent called in. None of these affect behavior. loadAds still falls back to loadAds(this) when the JSON is empty and otherwise parses it with Gson and reads the first category's ads. The same kind of naming shows up elsewhere: file_name and e1 in the privacy-policy loader, allPermissionList in MainActivity (it only holds granted permissions), popupmenuclick, and flashMode1, strtoShow and facingBack in CameraActivity. facingBack is misleading because it carries either facing.

I am renaming in place rather than restructuring anything. Every rename is local or private except two. The field rlPolicy is referenced by the ExitActivity_ViewBinding class, both in the bind call and where unbind nulls it. The binding's description strings quote the field name too, so those strings change to 'rlPolicy'. The comment explaining the id/field mismatch goes away because the mismatch no longer exists. popupmenuclick is public, so I still need to check the project for other callers of that name before renaming it to showPopupMenu. The comment that explains facingBack can be shortened once the parameter is called facing.

The main risk is missing a reference, and the compiler should catch that. The binding class's description strings are the exception because they quote the field name as plain text. A quick check should pin down a few things. The exit screen still binds the policy row and dispatches its click. randomAdIndex still returns an index from 0 to size minus one. Permission results still open the camera or folder only when every result is granted.